The test helper that drives a screen's list only knows how to tap a row, and it taps as soon as the list appears. New tests for the save/load screen and the message log need more than that. They have to hold a finger on a row, as when deleting a save slot. Tapping a row the list has disabled must do nothing, as on a real device. They also need to wait until a list has appeared and settled before inspecting it.

Right now tapRow waits until a list owned by the given class exists under the decor view, then calls performItemClick on whatever position it is given, and then ticks once. It clicks rows the adapter reports as disabled, which a real touch never could. In the log, a row without a voice should probably ignore taps, so the helper has to respect isEnabled. It also acts right after the list first appears, before it has had ticks to lay out and fill.

I'll pull the wait into a shared helper, shownList, that tests can call on their own. It waits for the list, then ticks 15 times so the screen's showing animation and state can settle, and then returns the list. tapRow will check getAdapter().isEnabled(position) before clicking and will tick either way. I'll add a longPressRow that calls the list's OnItemLongClickListener directly, mirroring how the tap works. This assumes the screen sets that listener; if it doesn't, the call fails loudly, which is acceptable in a test. The tests should pin down the delete-by-long-press path on the save slots, tapping a disabled log row versus a voice row, and the Continue button opening the load list.